The H7 power step dialog repeats string literals that the base power step dialog already defines, such as the interpolation category name, the "User-defined" CPU frequency item and the "Range Changed" property name. It also compares the SMPS mode against a bare literal. Each copy can drift from its source without anyone noticing. The class is also cluttered with single-use temporaries, redundant casts, split-up string concatenations and a misleadingly named empty-list field. Please tidy it up so each value has one source and the code reads plainly. Behaviour and every displayed text must stay exactly the same.

Right now the H7 dialog hard-codes "Interpolation" when it checks the displayed category, "User-defined" when it selects the CPU frequency item, and "Range Changed" when it fires the property change from the power scale listener. The base dialog already holds these strings. USER_DEFINED is package-visible there, but INTERPOLATION and RANGE_CHANGED are private. So the subclass cannot reach them and keeps its own copies. Listeners in the base class probably match on the same "Range Changed" name. If the two copies ever differed, range changes would be dropped silently. That is a good enough reason to use one definition.

My plan is to widen INTERPOLATION and RANGE_CHANGED to package visibility in the base class and refer to them from the H7 class. I prefer this over adding matching constants to the subclass, because that would just move the duplication. It also beats a shared constants holder, which is more than this needs. The SMPS check compares powerSmps.getMode() against "NOT_USED". I want to compare it against a named constant on PowerSmps instead. I still need to confirm that PowerSmps.NOT_USED_MODE exists, or add it, and that it holds exactly "NOT_USED". Otherwise the SMPS conversion in the average current computation would change.

The rest is readability work that must not change output. The static empty list is called nullVector, yet it is an ArrayList and is not null. It is passed to fillBox to clear cpu2FreqBox in two places, so I will rename it emptyList. Several locals exist only to be passed on. These are the multi, high and low tooltip strings, the wattage float, the split array, the final message strings, and the 1-based domain number in showWarningIpResetGUIBox. I will inline them. The name "temp" for the domain warning template becomes something descriptive. Concatenations like " " + "Hz" and "A" + ": " fold into single literals. The same fold applies to the matching frequency string in the base class's interpolation range code.

A few spots need care. The (String) cast inside the debug trace string concatenation is pointless and can go. The cast passed to setSelectedCpu2Freq stays, because the combo box returns Object. The (Core) casts in the domain loop can only be dropped if Domain.getCores() returns a typed list whose elements expose getPanel(). That still needs a look before I remove them. When I inline the wattage computation, the null checks on all four inputs must still guard it. The "0 mW" fallback and the rule that taMax keeps its old value must also survive. taMax should still be parsed from the first space-separated token.

The consumption label must render exactly as before. That means total, two spaces, "(A: ", analog, " - D: ", digital, ")". In the interpolation branch the ".0" removal still applies to every occurrence. The integer frequency still goes to updateInterpolationRangeBox before the text field is filled. The selected frequency string is still the integer followed by " Hz". In showWarningIpResetGUIBox, the message is still formatted with domainNumber + 1, now computed inline. The caller's first format pass must stay as it is.

Tests should check that the range change event is fired under the same property name the base class listens for. They should check the exact consumption label text for known analog and digital values. They should check taMax and the wattage text both when the four inputs are set and when one is missing. Loading an interpolation row such as "64000000.0 Hz" should select the user-defined item and produce "64000000 Hz". Finally, the CPU2 frequency box should end up empty and disabled after a mode change on a dual-core part.